The host method `openHistoryPage` does not open a history page. It reloads the ride order lists. The boolean parameter is also named differently across subclasses (`isRefresh`, `isSilence`, `isQuiet`). Both make the order-list reload path easy to misread. The name should describe the reload, and the flag should have one consistent name.

Every caller of `openHistoryPage` uses it to re-fetch the order lists after a cancel, a status change, a retry tap, or a push action. Examples are the retry click in `OrderListFragment` and the cancel handlers in `OrderActionFragment`. The implementation in `MainLocationListenerActivity` guards on `isLoadingHistory` and then starts a request. So the name hides what it does. The flag also means "load quietly", yet the abstract `showOrders` calls it `isRefresh` and a subclass calls it `isSilence`.

I am doing a pure rename, not adding a second method, so that no old name stays behind. The method becomes `loadRideLists(isQuiet, nextStage)`. The `showOrders` parameter becomes `isQuiet`, and the `onOrdersLoaded` parameters get clearer names. No argument values or behaviour change. Every override and call site has to move together or the build breaks. The compile itself is the check, along with confirming that the retry and cancel paths still trigger one reload.